The NetCallBack callbacks name their parameters refreshTag and pageNo, but in these overrides the string is used as a server message and the int is a code. That is misleading, since the success check compares the "tag" to "成功". Rename them consistently across the overrides so the code says what the values carry, with no change in behavior.

In MessageSender.sendMessage, onError ignores its parameters and always toasts the same failure text. onResponse calls callback.onSent only when retcode is 0 and the string parameter is non-empty and exactly equals "成功". Because that string is called refreshTag, it reads like a pagination tag, when it is clearly a message. BindNumberPresenter has the same problem: it passes refreshTag straight to showMessage. The overrides there should get the same renaming to msg and code so the two classes agree.

This is a rename only. The conditions, the exact "成功" comparison and the toast text all stay as they are, and I'm also updating the comment that says "tag text". I should look at whether the abstract NetCallBack declaration uses these names too, although parameter names don't affect overriding. No new test is needed. The unchanged condition would still ensure that onSent fires only for retcode 0 with "成功".